The weekly and monthly report ranges in ReportDataUtils pass each step's date through TimeUtil.timeAll instead of taking it straight from the calendar. Each date should be the calendar's own instant, with no extra conversion, and week and month grouping should stay the same.

Both loops walk a Calendar back in time, seven days per step for weeks and one month per step for months. At each step they take a snapshot into `date` via TimeUtil.timeAll(calendar.getTime()), then compute the week or month index and reset fields on the calendar: HOUR_OF_DAY for weeks, DAY_OF_MONTH for months. I still need to check exactly what timeAll returns. It probably normalises the value, maybe through a formatted string. Either way, the loops don't need it. calendar.getTime() already gives a new Date, so the later set calls on the calendar cannot change it.

I'll use calendar.getTime() directly at both sites and leave the index and reset logic alone. Afterwards I need to check whether timeAll has other callers, and whether code downstream of `date` relied on whatever normalising it did. A test should pin down that each step's `date` equals the calendar's instant before the resets. It should also cover the wraparound cases, where currentWeek or currentMonth is not positive, and check that they still give the same labels.